The refund screen breaks on several ordinary bills. Opening a refund for a bill whose remark has no category, such as a transfer, can crash the screen. Bills stored with a negative amount prefill the refund field with a minus sign. Typing just "." and confirming crashes instead of rejecting the input. Refunding a bill that was never linked to an account still tries to adjust an account balance. Each case should be handled cleanly: the screen opens, the amount field is sensible, bad input gets a message, and unlinked bills touch no balance.

Today the screen passes the Integer from getIconResource(flowingWaterEntity.getRemark()) straight to binding.ivIcon.setImageResource. When the remark maps to no category, that Integer is null, and unboxing it throws. The fix is to set the icon only when the result is non-null and otherwise keep the layout's default icon. Inventing a fallback resource here is not the right move, because the layout already supplies one. The refund field is prefilled with String.valueOf(getAmount()). For a stored negative amount that shows "-12.5", even though the confirm path already caps against Math.abs of the amount. So the prefill should also use Math.abs, which makes the default match the cap.

On confirm, Float.parseFloat runs on whatever text passes the empty check. The decimal input allows a lone ".", which throws NumberFormatException. I'll catch that, show a short toast ("金额格式不正确") and return, in the same way as the existing early returns. I could tighten the input filter instead, but that belongs to the layout and other screens, and the catch covers any other odd string as well.

The balance update runs whenever refundAccount is not "无账户" and then calls assetDao.getById(flowingWaterEntity.getTimestamp()). The display code already treats a timestamp of 0 as "no linked account". The lookup with 0 probably returns null and either crashes or does nothing useful. Guarding on getTimestamp() != 0L keeps the bill update but skips the balance change. Tests should cover four things: a transfer-like remark opens the screen without crashing, a -12.50 bill prefills 12.5, "." yields the toast with no update, and a zero-timestamp bill leaves every account balance unchanged.